When zipping a file (for example the copied database in the manage-space flow), the input file is left open if anything fails partway, and the output stream may not be closed either. Both streams should always be closed, whether the zip succeeds or throws, so that no file handle is leaked.

Right now zipFile opens a ZipOutputStream wrapped around a BufferedOutputStream over the caller's FileOutputStream, then opens a FileInputStream on the input file. It copies the data through a 1024-byte buffer and closes only zipStream, and only at the end. The FileInputStream is never closed, even on success, so the input file keeps an open descriptor. If putNextEntry, read or write throws, neither stream is closed. Closing zipStream already closes the wrapped outputStream, so one close covers the whole output chain.

I'll put both streams in a single try-with-resources. They close in reverse order: the input first, then zipStream, which finishes the entry and closes outputStream. This happens on exceptions too. Nested try/finally blocks would work just as well but add noise. The copy loop itself stays the same. A test should zip the database and then check that no open descriptor still points at the database file, for example by walking /proc/self/fd. It should also check that the zip entry's name and size are still correct.